Custom attachment classes pass bare numeric type codes such as 202 to their superclass constructors. These magic numbers make it hard to see which message type a class handles, and they invite collisions or typos. Each class should take its type code from one shared, named definition.

GameWheelMorePlayerWantJoinAttachment calls super(202) in its no-arg constructor, and many sibling attachments do the same with their own literals: 305, 12, 304, 320, 316, -101, 8, 283, 79, 115, 113, 114, 118, 116, 112, 110. Nothing ties those numbers together. A reader can't tell what 202 means without grepping for the parser that dispatches on it, and two classes could quietly claim the same code. I'll route every constructor through named constants on CustomAttachmentType in the session extension package, so this class uses CustomAttachmentType.gameWheelMorePlayerWantJoin and imports it.

The constant has to keep the value 202, because the type is what goes out on the wire and what peers dispatch on. Any mismatch would break decoding silently, not at compile time. Naming in the type holder looks mixed, with camelCase next to upper case, and I'll leave that as it is. Whatever parser maps the type back to a class probably still uses literals and needs a look. A simple test should construct each attachment and assert that its type is unchanged, 202 here.